The object that hands out the network API is named ClientReset, which says nothing about what it is. Every presenter and fragment that makes a backend call reaches it under that name. Callers should use a name that clearly reads as the API client, so the request code is easier to follow.

WithdrawPresenter gets its API through a getter property, `api get() = ClientReset.getApi()`. It then routes account, fee, sign and withdrawal calls through bankRequest. The name ClientReset suggests some reset action, not the place the service comes from. That misleads anyone reading the request code. I am renaming the holder to ApiClient in app.env and keeping `getApi()` as it is. The rename only touches the import and the one getter, and the call sites keep their shape. I am not adding a forwarding alias under the old name, because a second name would let the confusing one linger.

The same swap has to go into every caller: the other presenters (personal detail, income, bank, bank modify, agent, expansion, cost templates, branches, account) and the fragments (feedback, reset password, terminal detail). Further files probably need it too. A project-wide search for ClientReset should come back empty afterwards. There is no behavior to test. A clean compile, plus one screen such as withdraw still loading its account summary, should confirm that nothing still points at the old name.